Two method names in the menu code are misleading. The one that opens the "DELETE" confirmation dialog is called showRateDialog, and the helper that loads the app wall is called cargarMoraApps ("mora" looks like a typo for "más"). The names should match what each method does, so the code is easier to read and maintain.

Right now, when the list is in delete mode (borrado is true) and position isn't 0, Menu calls showRateDialog(c, position-1). That method builds a Dialog titled "DELETE", so it has nothing to do with rating. The name probably came along from copied code. Separately, the "more apps" button's click handler calls cad.cargarMoraApps(Menu.this). In Common, that method only starts a MyThreadAppWall with ID_APPWALL. I'm renaming the methods instead of leaving them and adding a comment, because a comment wouldn't fix the names people see at every call site.

This is a pure rename, so behaviour stays the same. The position offset, the title and the app-wall thread all stay as they are. cargarMoraApps is public in Common and showRateDialog is public static in Menu, so I still need to search the project for any other callers before both renames are done. The compiler will catch any I miss. There's no logic here to test beyond the build succeeding and both dialogs still opening.